When a user closes the production bonus dialog (and likewise the specialization dialog) using the window's close button instead of Cancel, the table cell editor that opened it stays active. Closing the window should behave exactly like pressing Cancel, so the table editing ends cleanly.

ProductionBonusBox is a JDialog with a Cancel button in its button pane, and that button goes through a cancel() method that probably stops or cancels the table cell editor that launched the dialog. Closing via the window decoration never reaches cancel(). The dialog just closes through the default handling, so the editor is left open. The same problem exists in SpecializationBox, which is built the same way, so I'm fixing both together.

I'm overriding processWindowEvent. On WINDOW_CLOSING it calls cancel() and then hands off to super so the normal close behaviour still runs. I could add a WindowListener in the constructor instead, but the override keeps the fix beside the existing methods. I still need to check whether cancel() itself disposes the dialog, and whether anything goes wrong if super then runs its default close operation afterward. A test should confirm that dispatching WINDOW_CLOSING ends the editor just as pressing Cancel does.